The episodes pane is hard to read in two places because of unclear local names. The pager's content lambda calls its page index `targetPager`, which reads like a pager object rather than an index. The episode options sheet's download and watched callbacks are defined as local functions named `onDur` and `onDone`, which say nothing about what they do and do not match the `onDownload` and `onToggleWatched` parameters they feed. I want these renamed so the code says what it means, with no change at all in behaviour.

Right now the pager's content lambda names its index `targetPager` and passes it as the second argument when invoking the built `EpisodesScreenPage`. The comment above that call already talks about "one page per season," so the value is a page index, not a pager. In the options sheet block, three local functions wrap the actions. `onPlay` delegates to `handleEpisodePlay`. `onDur` launches `EpisodeDownloadRoutine` on `coroutineScope`. `onDone` calls `viewModel.toggleEpisodeWatched` with the anime id, the episode number and `currentSeasonNumber`, then closes the sheet by setting `showOptionsSheet.value` to false. These functions are then handed to `EpisodeOptionsSheet` as function references. `onDur` and `onDone` are unclear names, and because they don't match the `onDownload` and `onToggleWatched` parameters they fill, a reader has to check each body to confirm the wiring is right.

The fix is to rename them: the lambda parameter becomes `page`, and the local functions become `onDownload` and `onToggleWatched`, matching the sheet's parameter names. One alternative is to inline the bodies as lambdas at the call site. That would put a long coroutine launch inside an already very long argument line, and `onPlay` already uses the named-function style, so keeping named functions and only renaming is more consistent. A named argument like `onDownload = ::onDownload` is legal Kotlin because the parameter name and the local function live in different scopes, so the reference resolves to the local function.

All of these are local names, so nothing outside this block needs to change, and no other file changes. Behaviour stays the same, so there is no new test to pin down. A compile and a quick manual check are enough: the download action still starts the routine, and the watched toggle still flips the mark and closes the sheet.